Headline cards sometimes show leftover content. If an article has a sports link but no matching game, the score box still appears, empty or showing a game from whatever the recycled row held before. Likewise, an article without an image caption can keep showing the previous article's caption. Each card should show the score box only when there is a real game to display, and the caption only when the current article has one, so rows never show stale or empty sections.

In the headline view holder's bind, the score view is made visible whenever `sm.sportsLink` is non-empty. Only afterwards does the code call `PeltatoUtils.checkForSportsScore(sm)`, and it rebinds through `bindDataToViewHolder` only if a `GameModel` comes back. When no game is found, the view stays visible with whatever data it last held, which in a recycled holder is another article's score. The fix is to look up the game first and derive visibility from the result: VISIBLE when `gm` is non-null, GONE otherwise. The no-link branch stays as it is. I prefer this to clearing the score view's contents, because an empty score box is still wrong to show.

The caption has the same recycling problem. The block that builds "caption credit" text and sets `mCaptionTV` visibility runs only when `caption` is non-empty and `mCaptionTV` exists. Otherwise nothing touches the view, so an earlier caption can linger. I'll add an else branch that hides `mCaptionTV` when it exists, and update the comment to match. A test should bind a row with a sports link and a game, then rebind it with a link but no game, and expect the score view GONE. A second test should bind a captioned article, then one without a caption, and expect the caption view GONE, while the visible cases keep their current text.